Error codes across the SDK are written as bare integers like 21001 and 21011, and the code that reads them, such as the VAST error mapping, has to match those same literals. Nothing ties a thrower to a reader, so a typo or a renumbering breaks the mapping without any warning. The media downloader should report its failures through the shared, named codes on GNSException. The numeric values callers receive must not change.

Right now GNSMediaDownloader builds its failure exceptions from raw numbers. When the file is over the size limit it posts new GNSException(21011). On the request-failure paths it posts new GNSException(21001). GNSVastErrorCode.toVastCode compares its input against those exact literals to pick the VAST cache-failed or too-large code. So that mapping depends on two files agreeing on a magic number, and nothing checks that they do. The fix is to use the named constants on GNSException. ERR_MEDIA_FILE_MAX_SIZE replaces 21011, and ERR_MEDIA_FILE_REQUEST replaces the three 21001 sites, including the one where the exception is built before the listener null check. I want shared constants and not local ones in the downloader, because toVastCode, GNSVastRequest, the tracking request, the image task and the mediators all need to refer to the same names.

The behaviour must not move. Each constant has to equal the literal it replaces, so ERR_MEDIA_FILE_REQUEST must be 21001 and ERR_MEDIA_FILE_MAX_SIZE must be 21011. I still need to check those values where GNSException defines them. A test should feed each downloader failure path and confirm two things: the code on the exception is unchanged, and toVastCode still maps it to the same VAST code as before.